The resource archive reader is hard to read because of leftover noise. It builds a string from the index bytes and throws it away. It declares counters that nothing uses. It casts values to the type they already have, such as bytes to byte and chars to char in the string decoder. Its catch variables have awkward names. I want this class tidied so each line does visible work, matching the cleanup under way elsewhere in the project. Every behaviour must stay exactly the same: index parsing, image loading, string decoding and decompression.

Right now the index setup evaluates `new String(indexBytes)` and discards the result, and it declares `spare`, which nothing reads. The decompressor declares `spare1`, which is also never read. None of these feeds into `entryData`, `entryOffsets` or `entryLengths`. The discarded string only costs a decoding pass, so dropping it and the unused locals changes nothing observable. The one exception would be a null `indexBytes`, but the parsing loop right after reads it anyway, so that failure would probably surface there regardless.

The casts need a closer check, because some look as if they might be there to truncate. In the index copy, `indexBytes[start + 4 + k]` is already a byte read from a byte array, so the `(byte)` cast is an identity. In the back-reference branch of `lzDecompress`, `b` is already a `byte`, so casting it again for `window` and `output.write` does nothing. For the literal branch, `output.write((byte) read)` sign-extends to an int. Plain `read` gives a different int, but `write(int)` only keeps the low eight bits, so the same byte lands in the stream. The `window` store keeps its `(byte)` cast, because `read` is an int there.

The string decoder is the subtle part. In the three-byte case, `ch` is masked with `0xF`, so `ch << 12` stays within sixteen bits. The continuation term `(x & 0x3F) << 6` is at most twelve bits. Neither inner `(char)` cast can therefore change its value, and the outer cast still narrows the sum. The two-byte case masks with `0x1F` and shifts by 6, which also stays well within a char. For the `\\n` escape check, casting a byte to char before comparing only matters for negative bytes. Those become values near 0xFFxx, while a plain byte compare sees them as negative ints. Neither form can equal `'\\'` or `'n'`, and that branch only runs when the high bit is clear anyway.

Renaming `localException` to `e` in the two empty catch blocks is cosmetic. Both still swallow the exception and return whatever `image` or `data` held. I am leaving that handling as it is, since changing it is a separate decision. The other files in the same sweep only make related readability edits of their own. Nothing in this class's public surface changes, so callers need no updates.

A test should pin the outputs down before and after. The index of a sample archive should yield the same entry names, offsets and lengths. The string decoder should give the same chars for one-, two- and three-byte sequences and for the backslash-n escape. Decompressing a sample with both literal runs and window back-references that wrap around should produce identical bytes, including literal bytes of 0x80 and above.